The config item model uses the generic names key, value, required and enabled, but callers use each entry as a titled link that may be clickable or expandable. The public fields should be title, link, clickable and expandable, so code that reads them says what it means.

Today ConfigItem has four public fields: enabled, required, key and value. Its constructor takes them in the order key, required, enabled, value. The doc comment warns that both flags are booleans, so passing them in the wrong order still compiles. The names describe a settings pair, not what the item really holds. That makes call sites hard to read and makes it easier to mix up the two flags.

I rename each field in place and keep every constructor position. key becomes title, required becomes clickable, enabled becomes expandable, and value becomes link. Because the positions stay the same, every existing constructor call keeps its meaning without edits. I also reword the comment to match the new names. A builder or a flags enum would remove the swap risk, but it would touch every call site, so I keep the change narrow.

Code that reads the fields by name still needs a look, probably adapters and binding layouts, since references to item.key or item.enabled will stop compiling. A test should build an item with distinct values for the two flags. It should check that the second argument lands in clickable and the third in expandable, and that title and link get the first and fourth arguments.